In the product detail screen, the HTML description loses content whenever it has more than one styled element on a line. Everything between the first style attribute and the last one is removed. Each styled element should get full width on its own, and the text between tags should stay.

Right now `dishDesc` is rewritten with `replaceAll` using `style=\"(.*);\"`. Because `.*` is greedy, on a single line the match runs from the first `style="` to the last `;"` it can reach. That span covers closing quotes, tags and text, and all of it turns into one `width="100%"`. So two styled elements on one line merge, and the description text between them disappears. I keep the full-width replacement. I change only the capture so it cannot leave the attribute value: `[^"]*` stops at the first closing quote. Each attribute is then matched on its own.

A lazy `.*?` would look almost the same, but it could still run past a quote when a style value does not end in `;`. The negated class rules that out. Such attributes are left alone. `replaceAll` still runs before the emptiness check, so `dishDesc` must be non-null there. A test should feed two styled tags with text between them on one line and check that the text survives.